The notification model type in app.notify.actions is called NotificationChannel2, which is misleading. It is not a channel, and the "2" suffix carries no meaning. The class is an app-level notification: it has an id, actions, content, targets and a builder. Anyone reading the router, the sender interface, the poster or the tests has to keep remembering that "channel" here means a notification, while real channels exist alongside it. Callers must refer to the type and its nested Builder, Action, Target, Content and Severity by name, so the type should be renamed to AppNotification with no change in behaviour.

Today every piece of the notification pipeline is typed against NotificationChannel2 and its nested types. MessageBuilder wraps NotificationChannel2.Builder. SystemNotificationSender takes a NotificationChannel2 in cancelNotification and showNotification. NotificationRouter scans getActions() for the first NotificationChannel2.Action and routes on it, and its FallbackHandler implements that nested Action. The routing test builds notifications through NotificationChannel2.Builder, stacks them with a StackTransformer that joins ids, and checks the show and cancel calls.

The name is the whole problem. This code also has real channel concepts: ChannelChecker, ChannelIdSource, DefaultChannelAction, and the channel setup done before each notify in AppNotificationPoster. A model class named "...Channel2" blurs the line between a notification and the channel it is posted to. The "2" hints at some versioning that the code does not explain. AppNotification says what the object is and fits next to AppNotificationPoster.

I am doing a pure rename rather than adding a typealias or a thin subclass. A subclass would not work well, because the Builder returns the base type and the nested interfaces would still carry the old name. A second name kept alive beside the old one would just keep the confusion going. The nested members (Builder, Action, Part, Target, Content, Severity) keep their simple names, so each call site only changes its outer qualifier. Method names such as getId, getActions, addAction, setTargets and setTag stay as they are.

Everything that imports the type has to move with it. That means MessageBuilder, SystemNotificationSender and its implementation AppNotificationPoster, NotificationBuilderFactory.getOrCreateBuilder, NotificationRouter, and this test. The stack code, StackTransformer and NotificationStack probably reference the type too and still need a look, along with any Kotlin sources. Any reflection or serialization that uses the class name as a string would break without a compile error, so I should search for the literal "NotificationChannel2" in strings and resources. Nothing in the routing logic changes. findHandler still returns the first Action and ignores later ones. A notification with no Action still gets an id built from its own id.

The existing tests should keep passing with only the type names changed, because they check behaviour. Pinned notifications stack per action, and cancelling one posts the rest. The default channel falls back to FallbackHandler when it is disabled. A notification with no action keeps its own id. Those assertions are what prove the rename left the behaviour alone, so I keep them word for word and change only the declarations, the builder calls and the AppNotification::getId method reference in the joining transformer.